The test that checks the KDS device profile is fetched, cached and takes a server-offered mode records every service call path except feature-flag loads. Log uploads now go through the same handler, so stray paths end up in the recorded list and break its assertions. The test should ignore log traffic the way it ignores flag loads.

In theKdsProfileIsFetchedAndCachedAndAModeOfferedByTheServerIsTaken, the installed ServiceCallHandler appends every call.path to paths unless it starts with "/1.0/feature-flags/", because the application's own flags load at start shares the handler. Log uploads also pass through it, probably with timing that depends on when logs flush. So paths can pick up "/1.0/log/..." entries that have nothing to do with device profiles, and the test fails depending on that timing. I filter those by prefix too, next to the flags exclusion, and update the comment to name both. I could list the exact profile paths I expect instead, but a deny-list of background traffic still catches an unexpected profile call, and catching that is the point of the test.

The filter only affects recording. Log calls still reach the `when (call.path)` response mapping, so I should check that they get an acceptable response there. The test still needs to pin down the exact sequence of device profile calls.